Several page-bridge calls misbehave. Opening another web page passes its values into the URL as they are, so a value with spaces or "&" arrives cut up or split into extra parameters. Device names of ten or more letters are not cut to the device's twenty bytes. A Base64 decode failure is not reported as a failure. Values should arrive whole, long names should be truncated, and decode errors should report failure.

In the forward handling, each map entry is joined onto the URL with "?" or "&" as key=value, with no encoding. A value like "鱼 & 汤" therefore yields a broken query: the "&" starts a new parameter and the space is not a legal URL character. I'll URL-encode each value as UTF-8 in a small helper that takes any object through String.valueOf. If UTF-8 is unsupported, which shouldn't happen, it falls back to the raw value. I'm leaving keys alone because they probably come from the page as plain identifiers. A test should open a page with a value containing spaces and an ampersand, then check that the opened Uri returns that value whole and has exactly one query parameter.

In getNameAsciiCode the name becomes two bytes per character. The copy into the 20-byte array is guarded by res.length<20, so only names under ten characters are copied. I'll guard on res.length>0 instead, so the existing loop copies at most 20 bytes and longer names are truncated. A test should pass "Kitchen kettle" and expect the Base64 data to decode as UTF-16BE to "Kitchen ke". Separately, the Base64.decode catch is empty, so ret keeps whatever value it already had. Setting ret to false there makes a decode error report failure.